The generated factories for presenter lifecycle bindings, such as StorageProvider, call a module method named asBase. That method has been renamed to providePresenter, so the factories no longer line up with the modules. They also label every presenter dependency "delegate", which is vague. The factories need to call the renamed method and use names that say what each dependency is.

StorageProvider keeps a Provider<ListPresenter> in a field called delegate. Its get() passes delegate.get() to the static provideLifecycle. That method calls instance.asBase(delegate) on ListingModule and null-checks the result with the usual "non-@Nullable @Provides" message. The binding method has been renamed to providePresenter, so the call to asBase probably no longer compiles. The generic name "delegate" also hides which presenter each factory pulls in.

I'm switching the call to providePresenter and naming things after the type: the field, constructor argument and create() argument become listPresenterProvider, and the static method's argument becomes presenter. The null check and its message stay as they are. The other factories, such as LoginProvider, CatalogProvider and InvoiceProvider, need the same treatment with their own type-based names. The ListingModule method itself still needs checking. Since this is only renaming, a compile plus a test that StorageProvider.create(...).get() returns the module's providePresenter result is enough. Another test should confirm that a null result still throws with that message.